The image helpers have tests for filling and colouring, but nothing checks cutting a region out of a picture or resizing one. I want both covered: a cut should return exactly the requested pixels and fail when the region starts outside the image, and a resize to a larger size should repeat the picture as tiles.

ImageFactoryTest already has helpers named filled and pixels, which make a solid image and read its pixels back as an int array. Those make small exact checks easy. For CutImage I use a 4×3 red image with one blue pixel at (2,1) and cut a 2×2 region at (1,1). The expected result is red, blue, red, red in row order. A cut at (3,0) with width 2 runs past the right edge, so it should throw ArrayIndexOutOfBoundsException. That exception type is what the pixel copy probably raises today; it is worth a quick look at CutImage to confirm before pinning it, since the point is to fix current behaviour, not invent new checks.

For resizeImage, the behaviour I expect is tiling, not scaling. So I make a 2×2 red picture with blue at (1,1), resize it to 5×3, and check every pixel. Blue should appear exactly where both x and y are odd. The odd target sizes cover partial tiles at the right and bottom edges. No production code needs to change.